Two things on the short post's send screen still need to be held in place by tests. First, the phone's hardware back key used to do nothing there. It should offer to keep a draft (存草稿), just as the on-screen ← does. Second, when a user makes another photo the cover (tap it, 设为封面, ←) and then keeps the draft, continuing that draft must show the chosen photo as the cover, not the first one. Without coverage, either behaviour can quietly break again and users lose work or their choice.

The send screen, ShortPostSendActivity, has two ways out that users expect to behave the same: its own ← and the phone's back key. The on-screen ← opens a popup with confirm_save_draft. The back key did nothing, which means someone pressing it never gets the chance to keep their post. The cover choice has its own path. Tapping a photo's item_shortgrid_photo in the grid starts PhotoPagerDeleteActivity. There the user presses tv_photodelete to make it the cover and back_photodelete to return. The send screen then marks the cover with flag_pictrue_item, and that choice has to survive into the saved draft and come back when the draft is continued. Nothing else in the project changes with these tests, so whether the screen behaves this way today still needs a look when they run.

For the back key I want the test to go through the real key path, not call onBackPressed. The complaint is about the key. A screen can wire onBackPressed correctly and still swallow or ignore the key event through some other override, and that is exactly the failure I need to catch. So the test dispatches an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK with dispatchKeyEvent, settles, and then checks that the latest popup window's content holds confirm_save_draft. Whether the down or the up triggers the popup is the screen's business, so sending both keeps the test neutral on that.

The cover test needs more care, because Robolectric hands intents around as the very same objects. If the viewer changed a photo list it received by reference, the send screen would see that change without any result ever being passed back. The test would then pass even though on a device the choice would be lost. To rule that out, I add a small helper, parceled, which writes an Intent to a Parcel and reads a fresh one back. That copies the extras the way Android does between screens. I apply it both to the intent that opens the viewer and to the viewer's result intent before handing it to the send screen with receiveResult, along with the viewer's result code.

The flow then follows the user. Pick two photos for the short post and tap the second in the grid. Open the viewer from the started intent, press 设为封面, settle, and press ←. Feed the result back and settle. For the leaving step I can use onBackPressed, since the first test already covers the key itself. Then press confirm_save_draft. After that, write(R.id.post_topic) again should bring up the continue-draft popup, and pressing edit_continue leads to a new ShortPostSendActivity.

The assertions are on that new screen's grid. The first child's flag_pictrue_item must be GONE and the second's VISIBLE. Checking both matters. Only checking the second could miss a screen that flags every photo, and only checking the first could miss one that flags none.

Edge cases I am leaving aside here are drafts with a single photo, where the cover cannot move, and choosing the cover and then deleting it. The tests reuse the existing helpers pickForShortPost, next, open and settle, so nothing else in the test class has to change beyond the parceled helper and the KeyEvent and PhotoPagerDeleteActivity imports.